Several Robolectric journey tests for the agent app each carry their own copy of the same steps: start the app from the splash screen, open the logon screen it starts next, type a mobile and password, and tap the logon button. StartAndLogonTest, VersionUpdateTest and RealNameAuthTest all repeat this with small differences, and AppRule's own log-on-to-main-home helper does it once more. When the logon screen's fields or ids change, every copy has to be fixed. The tests should share one definition of reaching and using the logon screen so they stay consistent and stay short.

Right now StartAndLogonTest has two private helpers. logonScreen builds AgentSplashActivity, checks that the next started intent targets ActCommonLogon, and opens it. logon fills the name and password CommonEditText fields and clicks btn_public_logon_start. VersionUpdateTest has a fixed-credential logon and inlines the splash-then-open steps. RealNameAuthTest has its own logOnAs and a fragment lookup for FragAgentMainMine. AppRule.logOnToMainHome repeats the field typing again. The cause is simply that the shared test rule never offered these steps, so each test grew its own copy.

I'll move the two helpers into AppRule as public statics, logonScreen and logOn, keeping StartAndLogonTest's behaviour, including the assertion that the splash starts ActCommonLogon. That assertion is the reason I'm lifting the StartAndLogonTest version and not the looser inline form used elsewhere. I'll rebuild logOnToMainHome on top of a new logOnToMainHomeAs(mobile) with password 123456, which also replaces RealNameAuthTest's logOnAs, and I'll pull its "我的" fragment lookup into a shared mine helper. I keep the signature as (screen, mobile, password), not a fixed-credential one, because StartAndLogonTest needs a wrong password and an empty mobile. In this file the calls become AppRule.logonScreen() and AppRule.logOn(...), so the imports for R, CommonEditText and probably Robolectric are no longer needed. The EditText import looks unused too, but I'll check before touching it.

The three tests must behave exactly as before. With the right password, screen.isFinishing is reached and the next started activity is ActAgentMainHome. A wrong password gives the toast "账号或密码错误" and starts nothing. An empty mobile gives "请输入手机号" right away, with no wait. In VersionUpdateTest the splash assertion now runs before the update dialog appears. That still holds, since the splash starts the logon screen first, but it is worth confirming when I run the suite.